The scratch-card screen misbehaves in several ways. Every network call starts a new request queue with its own threads, and none of them are ever released. The card slideshow keeps running after the screen closes. Cards appear and "Purchase successful" shows before the debit is confirmed. A scratched card can pay out more than once. One Back press raises two confirmation dialogs, and Cancel closes the card itself. Prize lookups can report an error and also deliver prizes. The screen should pay, reveal and confirm exactly once, and should leave nothing running when it closes.

Right now almost every method here that talks to the server calls Volley.newRequestQueue(this) and adds one request to it. That includes fetchWalletBalance, insertGameCredits, generatePrizes, sendWinToServer and the rest. Each queue starts its own network dispatcher threads, and nothing ever stops them, so threads pile up for as long as the app runs. The fix is one RequestQueue field, created in onCreate before the first fetchWalletBalance and stopped in onDestroy. The other screen, DashboardActivity, gets the same treatment, so the pattern stays consistent. The slideshow Runnable reposts itself every 3000 ms without end. Checking isDestroyed() before reposting is enough to let it die with the activity.

The purchase flow is the part that matters most to users. Today the confirm handler calls displayScratchCards right away, then fires insertGameCredits and shows the success toast without ever looking at the outcome. A failed debit still hands out cards. I'll give insertGameCredits an onPaid Runnable that runs only when the response status is "success", and move the display and the toast into it. A JSON parse failure now shows "Error processing response" instead of only printing a stack trace, so the user isn't left with silence.

The scratch listeners fire on every progress event. Once past 0.7 they keep re-revealing, and in setupScratchListener they keep calling sendWinToServer and fetchWalletBalance. Clearing the listener as the first step of the reveal makes it happen once, in all three places. setupScratchListener also needs the card id, so that a win calls deleteCardQuantity and the played card isn't kept. For the key listeners, Back arrives as ACTION_DOWN and then ACTION_UP, and each event currently opens a confirmation. Filtering on ACTION_UP gives one dialog per press. The Cancel button dismisses dialogInterface, which is the scratch dialog, not the confirmation. It should dismiss d. Where a reload used startActivity plus finish directly, I'll route it through navigateWithSave like the other navigation.

In generatePrizes, both the parse-error and network-error branches call onError and then onSuccess with getDefaultPrizes. The caller can therefore get two answers. I'll keep only onError. The callers' error branches already build defaultPrizes, but I should confirm each one still falls back. If the config gives no prize a weight, picking from an empty weightedPrizes list would fail. Throwing a JSONException there routes that case into the same fallback. One request's error branch shows a toast but never calls onComplete, which leaves whatever waits on it hanging. Calling onComplete there as well fixes that.

There are edge cases around the shared queue. Any request still in flight when the screen is destroyed is dropped by stop(), which is what I want. Also, insertGameCredits refreshes the balance before running onPaid, and both happen on the main thread in that order.

Tests should pin down the following. A single queue accounts for exactly four NetworkDispatcher threads, even after several balance refreshes. Those threads are gone after destroy, and the card image stops changing. Buying must wait for the result toast, because cards now arrive asynchronously. The test helper should await the toast count rather than idle once. A down-up Back pair must produce exactly one new dialog. The test harness needs a way to build an activity controller without setting it up, so it can call destroy.